Saving LAN group data sometimes reports nothing, or reports success, when it actually failed. In the asynchronous path, an interrupted or failed background save only logs the exception and never finishes the RPC handling. In the synchronous path, the code returned can say success even when the error message reports a failure. Callers need a reliable failure result and proper end-of-save handling in both paths.

In the asynchronous branch, the worker's result is fetched inside a try block. The InterruptedException and ExecutionException catches only call LogUtil.error. That means onRpcEnd never runs for those failures, so whatever cleanup or user notification it performs is skipped. The fix is to call onRpcEnd from each catch with a generic failure code, new ErrorCode(-2, 0L), passing the same errorMessage, tc and dataProvider. That way the failed save ends the same way a normal one does. I am keeping the two catches separate and adding the call to each, not merging them, to stay close to the current structure.

In the synchronous branch, saveLanDataAll fills errorMessage, but the returned errorCode may not reflect a failure recorded there. After onRpcEnd, I check ErrorCodeUtil.isSuccess(errorMessage). If it is false, I replace the returned code with the -2 failure code. The asynchronous path still returns its default code immediately, as the existing comment says.

Tests should cover two things. A worker that throws must still reach onRpcEnd. A synchronous save whose errorMessage marks failure must return -2.